The map's bottom sheet only ever shows the list of stations. What's new never reaches a real user: nothing on the "main" route displays the release notes, even when the app info names the installed version. Today the What's new screen is only tested by composing it alone, outside the map. I want What's new to appear in the map's sheet when the app info's version matches the app (8.3), in the device's language, and closable with its OK button. It should show only once, so a map opened again does not bring it back.

Right now the What's new test never goes through the map. It reads the app config straight from the app's graph with runBlocking and takes config.whatsNew. It then replaces MainActivity's content with setContent, AppTheme(Brand.VW) and a reflective call into WhatsNewScreenKt's WhatsNewScreen. That call passes arguments whose names are unclear: a modifier, a close lambda that counts clicks, and the current composer. The test checks that the title, the summary and the release-note lines show, and that OK calls the close lambda once. The class comment says why: no route shows the sheet yet, because the map's sheet shows only the list of stations. So the test proves the screen can render, not that users ever see it.

The cause is in the map screen. MapBottomSheetContent handles type 1, the station list, and nothing else. collectMapEvents collapses the sheet on Cleared. Even if the view model sets the sheet type to what's new (5), nothing renders it. I will have MapBottomSheetContent fill each type the way BottomSheetContentLambda does: the station list (1), the info legend (2), the charging session (3), the app rating (4) and what's new (5). Cleared then has to handle the sheet per type. This sheet has no middle position, so the charging panel (3) goes to its peek height and the other contents open. Loading should open the sheet through the same expand path.

I prefer this to keeping the isolated composition. The isolated test leans on reflection and hand-built arguments. It also bypasses MapViewModel, which decides whether what's new shows at all and whether it shows again. Going through openRoute("main") covers the real decision: the app info from the backend replacement, the version comparison, the device language, and the close path back into the view model. The charging tests that compose ChargingSessionView alone can move onto the map's panel for the same reason.

For the test, I will seed the backend with an edited app info. TestApp.editedSeed swaps the seeded "version": "3.4.0" for "8.3.0" so it names the app's version. The pattern I pass escapes the dots, since editedSeed probably takes a regex. Then the test opens "main", waits for "Charging and washing got faster.", checks the line "Live charge point availability\nWash codes in the car", and clicks OK. That is the first showing, in the device's language.

The "once" part is the edge case that matters. A second MainActivity opens "main" with its own back stack entry, so it gets a fresh MapViewModel, and any once-only state has to live outside that view model. A missing sheet is easy to mistake for a sheet that simply hasn't appeared yet. So after waiting for "Search" I let the app run briefly, settle compose, and only then assert. The test checks that no node in the second window's decor view shows "What's new". It also reads the MapViewModel from nav.currentBackStackEntry through ViewModelProvider and asserts that uiState.openBottomSheetType is not 5. That second check catches a sheet that is chosen but not yet rendered.

The other changes come with this. The welcome test's imports shrink and gain ViewModelProvider, MapViewModel, assertNotEquals and waitFor. The class comment should say that what's new is tested in the map's sheet. The charging tests drop their own composed ChargingSessionView and the direct stop through ChargingStopRequest, and instead start a session and stop it from the map's panel.